Callback and listener classes across the app guard local variables with `Objects.requireNonNull` calls. Each guard checks a value that is assigned from a final field or a cast just before it and is used right after. These checks add noise and a `java.util.Objects` import for no clear purpose. Remove them while keeping behaviour the same.

In `DispatchAdapter`, each branch of the dispatch casts the dialog target to a concrete fragment. The branches cover resolution, language and option. Each then calls `Objects.requireNonNull` on that local before using it. In the resolution branch the fragment is dereferenced right away through `dismiss()` when `selected` is true. The language and option branches write `selectedIndex` when selected. When `selected` is false, I should check what those branches do after the shown lines before concluding anything. The same pattern of a guard on a just-assigned local shows up in many callbacks. Examples are `FragmentKeyListener`, the sync callbacks, `MovieTouchListener` and `PlaylistOpener`, so I'll strip them all in one sweep rather than keep some.

One edge case: where a fragment or activity is null, the guard no longer throws up front. The failure then comes at the first dereference, or not at all if nothing touches it, so that spot needs a look. After removing the calls, the `java.util.Objects` import becomes unused in each file and goes too. A test should confirm that the selection paths still set `selectedIndex` and that resolution still dismisses.